The activities reach the backend through several different ApiClient/ApiService pairs, each in its own package. The report screen uses one under network.rest.api.service with a separate export client. Others use app.core.remote.api, app.base.core.network or app.main.client.api. Dialogs and response bodies also go through types with unclear names, such as i.a and e0_2. I want every screen, starting with the report download screen, to use one shared API client and the standard AlertDialog and OkHttp response types. That gives the network layer one place to change, and makes the code readable and consistent across activities.

Right now GetReportActivity gets its ApiService from network.rest.api.service.ApiClient.getExportClient(). It posts an Export request, whose patient test id comes from the Patient_test_id_new preference and falls back to an empty string. It receives the body as e0_2, a type whose name tells me nothing, and hands that body to onReportDownloaded and then saveReportToFile. The exit prompt in onBackPressed and the retry prompt in showRetryDialog are both built with i.a. The exit prompt sets its text by writing directly into the builder's field a.h. That is hard to read and couples this screen to internals that nothing documents.

The other activities are moving to a single app.api.ApiClient and app.api.ApiService. ThanksActivity, LandingActivity and PatientSymptomsActivity all now call getClient().create(ApiService.class) and enqueue. ThanksActivity also switches to androidx AlertDialog and okhttp3.ResponseBody, and LandingActivity to AlertDialog. GetReportActivity has to follow, or it stays the last screen holding onto a separate client package. I point its imports at app.api and replace e0_2 with ResponseBody throughout: the Call and Callback generics, onResponse and onFailure, onReportDownloaded, and saveReportToFile. The alternative is to keep a dedicated export client next to the shared one. The other screens drop their per-package clients, so I use getClient() here too. I still need to confirm that the shared client's configuration, such as base URL and timeouts, suits the exportReport endpoint, because the export path had its own factory until now. I also need to check that the shared ApiService declares exportReport returning Call<ResponseBody>.

For the dialogs, I type both builders as AlertDialog.Builder. In onBackPressed, setMessage(exitMessage) replaces the raw field write. Other parts of these two methods still call e(...) on the builder. showRetryDialog still reads progressDialog.a into an AlertController.b and sets m = false on it. Those calls need a look against the AlertDialog.Builder API so the file still compiles. LandingActivity's dialog already uses setCancelable(false) for the same non-cancelable intent.

Behaviour should not change. A missing Patient_test_id_new key still sends an empty id. An unsuccessful HTTP response still only dismisses the progress dialog. onFailure still dismisses the dialog and only reads the throwable's message into a local. saveReportToFile still streams the body to a file and returns whether it succeeded. onReportDownloaded still ignores reTest and delegates.

A test should pin down a few things. The export request goes through the shared client and carries the stored patient test id, or the empty string when the key is absent. A successful ResponseBody reaches saveReportToFile and a PDF is written. An unsuccessful response writes nothing and closes the progress dialog. The exit dialog shows exitMessage and the retry dialog cannot be cancelled. The remaining files that import the old client packages need the same update so that nothing references them afterwards.